The module fails to compile, or warns, because `topAppBarColors()` in `KameleonDefaults4` builds Material 3 `TopAppBarColors` from `TopAppBarDefaults`. Material 3 still marks that API as experimental, and nothing opts in to it. The helper should build cleanly with the current Material 3 version, and its behavior should stay the same.

`KameleonDefaults4.topAppBarColors()` returns a `TopAppBarColors` built from `KameleonTheme.colorScheme`. It probably calls `TopAppBarDefaults`, and in the Material 3 version we use, that type is annotated `@ExperimentalMaterial3Api`. Calling it without an opt-in is a compiler error, or a warning that the build treats as an error. I could opt in module-wide with a compiler flag, but that would hide every experimental use in the module. I could also mark the function with `@ExperimentalMaterial3Api` itself, but that would push the requirement onto every caller. A local `@OptIn(ExperimentalMaterial3Api::class)` on this one function keeps the scope narrow and leaves callers untouched, so I'm adding that annotation along with its import.

Other Kameleon widgets that use experimental Material 3 APIs probably need the same opt-in, and I'll check them. The only test needed is that the module compiles. The colors the function returns don't change.